Robolectric screen tests start activities through the shared Screens helper, but nothing closes those screens when a test ends. Activities left open can carry state into later tests and make results depend on run order. Every such test class, including ActorIntroduceActivityTest, should finish with no screens left open.

ActorIntroduceActivityTest opens screens with Screens.start, for example MovieIntroduceActivity with a movie_id extra in its film() helper. Nothing in the class tears those screens down afterward. The Screens helper probably keeps track of what it started. If so, activities from one test outlive it and may still be resumed, hold listeners, or sit in shared state when the next test runs. That is the kind of leak that makes a suite pass or fail depending on order.

I'll give the class a JUnit @After method that calls Screens.close(). Doing it this way means each test needs no changes and no test has to remember to clean up. The teardown also runs when a test fails partway. The same pattern goes into every Robolectric test class that uses Screens, so behaviour is consistent across the suite. I still need to confirm that Screens.close() handles running after a test that started no screens.